In the friend-applications screen, if the search field is cleared with no applications, the empty page appears. After that, a search for a number that matches no user shows the wrong message instead of "该用户不存在". The earlier empty-page wording sticks around. The screen should always show the message that fits the current situation.

In BaseEmptyActivity, showErrorView inflates CommonEmptyViewBinding once. It sets the icon, title and description only at that first inflation. On later calls the same errorView is reused, and the new emptyIcon, emptyTitle and emptyDescribe arguments are silently dropped. So whichever state shows the status layout first decides its contents for good. In this case that is the empty page shown after clearing the search with no applications. A later "user does not exist" result gets the old text.

The fix keeps the reuse and inflates only when errorView is null. Once a view is in hand, it always sets the icon, title and description. Re-inflating on every call would also work, but it throws away the view and churns the layout for no gain.

The regression test should reproduce the whole sequence. It types a character and then clears the field to bring up the empty page. Next it searches for an existing person and waits for their name. Then it searches for "10000000000". Meanwhile it shifts focus to the list while the search runs, and it expects "该用户不存在" to appear.